When the TCP connection is closed so the client can reconnect under a different account, the reconnect starts before the close handling has finished. Cleanup and the "connection closed" notification to the listener are skipped or come out of order. Switching accounts should fully tear down the old session, notify listeners, and then reconnect cleanly.

In the channel close callback, if `needConnect` is set, the code clears the flag and calls `connectNet(mServer, mPort)` at once, inside the first branch of the if/else chain. The rest of the close handling still runs afterwards, including the `onNetConnectState(4, null)` notification. So that notification lands after the new connection has already started and can tear down or confuse state for it. I'll keep the `needConnect` branch as a placeholder so the kick and other branches still don't fire. I'll move the clear-and-reconnect to the very end of the callback, after the queue clearing and the state-4 notification. Another `connectNet` call from elsewhere could race this, which still needs a look.

Separately, `closeConnectInternal` sets `cancellation = true` even when nothing is connected. That probably leaves a stale flag that suppresses handling on a later connection. I'll set it only inside the `isConnected()` branch, right before `mChannel.close()`. A test should check the order: state 4 is reported before the reconnect, and the reconnect happens exactly once with the flag reset.